The history user use case should be backed by the closed deals' store, the local deals, together with the user repository. It currently gets a different history source, so the history screen can disagree with the deals the app keeps locally.

Today `createHistoryUserUseCase` builds `UserUseCase` from `moduleComponent.historyRepository()` and `moduleComponent.userRepository()`. The history role is meant to be the closed deals' store, the same local-deals kind of store that `dealsRepository()` returns. `historyRepository()` does not give that store. I will pass `moduleComponent.newAppAuthContextFlow()` as the first argument and keep the user repository second. I use a fresh instance rather than reusing `dealsRepository()` directly; that is probably safer if the deals repository is shared or scoped elsewhere, but I still need to confirm it. I will add a short comment that names the history role, because the factory method's name does not explain it.

The type that `newAppAuthContextFlow()` returns has to match the history parameter of the receiving constructor, which takes the `y0_2` store. I need to check that it resolves cleanly. The `BonusUseCase` import also has to point at `app.coroutines4.MessageUseCase` through an alias, so existing call sites keep the `BonusUseCase` name. A test should check that the created use case holds the local deals store and the user repository, in that order.